Several screens open the "UserInfo" preferences file with a bare 0 as the mode argument. This forces readers to know that 0 means private access. I want every such call to state that intent by name, so it is readable and consistent across the app.

In MainActivity's startup code, "UserInfo" is opened twice with mode 0. The first call reads "prefNom". The second comes after it generates a Guest identifier, just before it commits it. The value 0 is what MODE_PRIVATE stands for, so behaviour is already correct. The problem is readability only. Elsewhere a comment was needed just to explain that "Mode 0 is MODE_PRIVATE", which shows the literal isn't self-explanatory. I'll use the inherited MODE_PRIVATE constant, since the activity is a Context.

The same cleanup applies to RankActivity, LevelActivity, ParamActivity and BubbleSortActivity. AlarmReceiver isn't a Context subclass, so it needs the qualified Context.MODE_PRIVATE. The redundant second getSharedPreferences call in MainActivity could be dropped, but I'm keeping this change to a naming-only edit. The stored file and keys don't change, so existing installs keep their "prefNom". A test only needs to confirm that the identifier is still written and read back from "UserInfo".